The paid-orders badge count (ORDER_PAID_COUNT) is wrong whenever the paid list is refreshed with a filter applied but no delivery type chosen. It then shows only the filtered subset. The badge should always reflect the total of all paid orders, whatever filter the list currently uses.

In onRefreshFinished of OrderPaidTypeFragment, the only guard before publishing data.totalCount() as ORDER_PAID_COUNT on LiveDataBus is deliveryType == "". The existing comment already says the rest of the filter is ignored. So if a user narrows the paid list by some other criterion and leaves the delivery type empty, the filtered total goes out as the global paid count, and any subscriber (probably a tab badge) shows a smaller number than the real one.

I keep the delivery-type check and also require orderFilter == defaultFilter, so only a refresh of the fully unfiltered list publishes. This relies on equals for the filter type being value-based; that still needs a look, because reference equality would stop the count from ever publishing. A filtered refresh now simply leaves the last published count in place. Tests should cover three cases: refreshes with default filter and empty delivery type publish; a non-default filter with empty delivery type does not; a non-empty delivery type does not.